Op groups keep their op code in a field called "uid", so the adapter reports a "uid" to the view when a group is selected, even though the value is an op code. The naming is misleading and invites treating it as a Linux user id. It should consistently read as an op.

Today, `OpGroup` stores its identifying integer in `uid` through `getUid`/`setUid`. `PermissionModel` fills it with `opEntry.mOp`, one group per op code. The adapter's click handler passes `op.getUid()` to `listener.onGroupSelected`, and the class doc says it reports "the group's uid". So the value is an app-ops code everywhere, and only the name is wrong. That matters in a permissions app, where real uids also circulate and are easy to confuse with it.

I am renaming the field and accessors to `op`, `getOp` and `setOp`. I am not adding a second accessor beside the old one, because keeping `getUid` would keep the ambiguity alive. The adapter calls `getOp()`, its class doc says "op", and the merge comment in `PermissionModel` is reworded. The value passed through is unchanged, so behavior does not change. Other callers of `getUid`/`setUid` on `OpGroup`, and whatever implements `onGroupSelected`, still need a check so they compile and interpret the argument as an op code. A test should pin down that selecting a bound group reports `opEntry.mOp`, and that clicking an unbound view with no tag reports nothing.